While a trip is in progress and fare calculation has started, the GPS listener should build and send the periodic position and fare message. Today it often does not, because it checks the order's status rather than the driver's. The live fare must reach the server throughout the trip.

Right now the per-fix update in GpsLocationListener builds the message with position, rounded priceT and calculatePrice only when three things are true: startcalcprice == 1, screenButtons is non-empty, and app.orderStatus == 4. The else branch repeats the same status test before writing its existing log line. The calculation flag and the buttons look right. The status test is probably the problem. orderStatus likely does not stay at 4 while the driver is actually on a trip, so the fare branch gets skipped even though AdditionService has started calculating. driverStatus is what the app uses for the driver's in-trip state, so I gate on driverStatus == 4 in both places and keep them consistent.

In AdditionService, both places that set startcalcprice = 1 also need to record app.activeOrder from idorder. That way the order being priced is known without relying on orderStatus. I still need to check whether anything else reads orderStatus expecting this behaviour. A test should cover three cases: startcalcprice 1, driverStatus 4 and buttons present produce the fare message; any other driverStatus does not; and empty buttons with driverStatus 4 take the logging path.